The background loaders across the tenant, landlord, contractor and notification screens all store the server response in a local called `rootModeltimetable`. The name is misleading: these tasks fetch search results, properties and notifications, not timetables. Rename the local to something neutral everywhere so readers are not misled. Behaviour must not change.

In ContractorProfileActivity, both AsyncTask `doInBackground` methods do the same thing. The one returning `TenantSearchModel` and the one returning `LandLordPropertyModel` each read the header token, call `NetworkManager.requestGetDataFromServer` and keep the result in `rootModeltimetable`. Each then has a branch that sets that local to null when it is already null, and returns it. The "timetable" suffix has no link to what these tasks fetch, and it is unclear why it is there. I'll rename the local to `rootModel`, which matches the model types and reads correctly in every caller.

I am keeping this to a pure rename. The null-to-null branches are redundant, and so are the ternaries and empty `if` bodies in the sibling classes. Simplifying them is tempting, but it would mix a cleanup into what should be a mechanical, easy-to-review edit. The same local shows up in the fragments and activities for tenant search, favourites, matches, filter results, the property list and notifications, so all of them get the same rename, and other files probably need a search too. No test is needed beyond the build compiling. Existing `onPostExecute` handling of a null result should be unaffected.